The rule that the "basic" JavaScript object is only available on pages from a tab's own site (same scheme and host) is copied separately into several web view fragments. I want one shared rule, so every fragment behaves the same and a future fix lands everywhere.

Right now AIHealthFragment and ServiceFragment each parse their home address in shouldOverrideUrlLoading. They compare scheme and host with the request URL, then add or remove "basic" on the passed-in view. WebViewFragment and WebTranViewFragment each have a private updateBridge(target) that does the same against their own url field, including on back navigation. Four copies of one rule can drift apart.

I'll move a single helper into AbsWebViewFragment that takes the home address and the target string, and acts on getWebView(). That WebView is probably the same one the callbacks receive, but I still need to check. Passing home explicitly lets AIHealthFragment use Api.H5.AI_HEALTH while the others pass url. A null request or null target still detaches the object, as before. The Uri imports can go from the two tab fragments. A test should check same-site, different-host, different-scheme and null targets.